Audio playback in AudioConfig can leak the MediaPlayer or crash when stop() and playback overlap. stop() only releases the player if it happens to be playing at that moment, so a stopped-but-prepared or failed player is kept around and reused in a bad state. A stop() that races with a starting playback thread can also leave things inconsistent. stop() should always free the player, and a failed playback should clean up after itself.

Right now AudioRunnable.run() locks on the mediaPlayer object itself, and stop() checks for null outside any lock and then locks on that same object. Inside, stop() calls stop(), release() and clears the field only when isPlaying() is true. Otherwise the instance is kept. That has two consequences. A player that finished, or threw during setDataSource/prepare, is never released. And since the lock is the field's value, stop() can null the field while run() is about to synchronize on it, which gives a NullPointerException, or run() can end up using a released player. Locking on a field that gets reassigned can't protect that field.

I'll have both sides lock on the enclosing AudioConfig instance instead. run() then checks for null under the lock and returns early if stop() already got there. It calls reset() before setDataSource so a reused instance is in the idle state. In stop(), the release and the clearing of the field move out of the isPlaying branch, so the player is always freed. The catch in run() also calls stop(), so an error path doesn't leave a half-initialized player behind. The constructor comment needs a small adjustment because run() no longer locks on the player. Tests should pin down three things: stop() releases and nulls a player that isn't playing, run() after stop() returns quietly, and an exception during prepare leaves the field null.